getStudentAccountId is supposed to return a student's account id. For a parent it returns the default kid's user id. For any other role it returns the grade id from the class info instead. Callers that pass this value as a student id then get the wrong identity. For non-parent roles it should return the logged-in user's own id.

For a parent account, getStudentAccountId already takes getDefaultKidUid(mContext).getUserSimpleDTO().getId(), which is a user id. The else branch does something different. It walks getAccountInfoBean(mContext).getClassComplexDTO().getGradeComplexDTO().getGradeId(), which is a grade identifier. The doc comment still calls this method the one that gets the logged-in user's gradeid, so it probably began as a copy of a grade helper and was never finished. Any caller that uses the result as an account id gets a grade id for students and other roles.

The fix is to read infoBean.getUserSimpleDTO().getId() in the else branch. That mirrors the parent branch and no longer depends on the class or grade objects. I'll also rewrite the comment to say what the method does. I keep the existing try/catch, so a missing UserSimpleDTO still ends up in the catch. Callers that depended on getting a grade id back need a look. A test should check that a non-parent account returns its own user id and a parent returns the default kid's id.